The stop-sleeping listener builds its argument map in a local named with a leading "$_" prefix. That name is unusual and hard to read, and it stands out from ordinary Java naming. I want it renamed to a plain, conventional name with no change in behaviour.

The lambda registered on EntitySleepEvents.STOP_SLEEPING fills a HashMap with the world, the entity, and its x, y and z coordinates, then passes it to execute. The local holding the map is called $_dependencies. Java accepts that identifier, but the prefix has no clear purpose and does not match normal style. I'm renaming it to dependencies. Every use sits inside the same lambda, so nothing outside changes. I checked for a clash: the lambda's parameters are entity and blockpos, so the new name is free.

The keys, the values and the call to execute stay exactly the same. The rename is not a good moment to touch the comment about repeated construction adding extra listeners, and I leave it alone. The only thing a test needs to check is that waking still delivers the same five entries to execute.